The update check reports the wrong answer once any version part reaches two digits. A server at "1.10.0" is not treated as newer than a local "1.9.9", so users are not offered an update they should get. Version strings, with or without the "v" prefix, should be compared the usual way, part by part as numbers, with a missing trailing part counting as zero. "v1.3" should still count as newer than "1.2.5".

Right now `isNewerVersion` strips the prefix, deletes the dots and reads what is left as one integer. If one digit string is shorter, it is padded with trailing zeros through `10.0.pow`. This only works while every part is a single digit. "1.10.0" becomes 1100, and "1.9.9" becomes 199, which is padded to 1990, so the server version loses. Patching the padding will not fix this, because dropping the dots throws away where each part begins and ends. I will split on "." instead, map each part with `toInt`, and walk up to the longer length using `getOrElse(i) { 0 }`. The first part that differs decides the result. If no part differs the result is false, so "1.0" against "1" is not newer. The `pow` import then goes away, and I will rewrite the comment to describe the new rule.

Non-digit characters still throw NumberFormatException. One behaviour does change: an empty part, such as "1..2" or a trailing dot, now throws, where before the empty part simply vanished. Leading zeros such as "1.01" now read as 1. I should probably look at the callers to check how they handle the exception. Tests should cover "1.10.0" against "1.9.9" (true), "v1.3" against "1.2.5" (true), "1.0" against "1" (false), equal versions (false), and an older server (false).